When the masking template parser reads a sub-image or mask object, it stores several values in fields whose names have nothing to do with them. The sub-image type goes into iconUrl, its image URL into backgroundUrl, its source into logoUrl, its blur and greyscale flags into showBanner and showIcon, the sub-image mask type into lineSpacing, and the mask type into primaryColor. Anyone reading the config object gets misleading data, or has to know this hidden mapping. Each parsed value should live in a field named for what it actually is.

Right now, when the template item's subimage is a JSON object rather than a plain string, the parser in MaskingTemplate copies its type, imageurl (with baseUrl prepended unless the value is the literal "null"), imagesource, blur and greyscale into TemplateConfig through setIconUrl, setBackgroundUrl, setLogoUrl, setShowBanner and setShowIcon. The nested mask type goes through setLineSpacing, and the top-level mask type through setPrimaryColor. The other sub-image fields already have proper names, such as setSubimageBackgroundColor, setSubimageCoordinates, setSubimageMaskUrl and setMaskUrl. The borrowed ones look like generic slots that got reused. That is risky. Any code that reads lineSpacing or primaryColor expecting text or colour data would instead get a mask kind.

I rename the fields and their setters in TemplateConfig to subimageType, subimageUrl, subimageSource, subimageBlur, subimageGreyscale, subimageMaskType and maskType, and point the parser at them. I could add new fields and leave the old ones in place, but that keeps the confusing aliases alive and leaves two places for the same data. The Boolean fields stay boxed, so as the class comment warns, they are still null until set. Unboxing them on the string-subimage path would throw, just as before. The URL logic, including the "null" check, stays as it is.

Other code probably calls the old setters, or reads the old fields directly since they are package-private, especially iconUrl, backgroundUrl, logoUrl, showBanner, showIcon, lineSpacing and primaryColor. I need to search the project and decide at each use whether it meant the real property or the sub-image data. A test should parse a template whose subimage and mask are objects and check that each renamed field holds the matching JSON value.